After a user uploads a new recording, the story list does not show it until they refresh by hand or reopen the screen. The list should reload by itself once an upload succeeds, so the new work shows up right away without extra steps.

SpeakListFragment already listens on the event bus and reloads itself through onRetry when a LoginOutEvent arrives. It does not react to a successful upload, though, so after a new MP3 is uploaded the list keeps showing stale data. An UploadMp3SuccessEvent class exists in the eventbus package. I still need to check that the upload flow actually posts it on success; if not, that has to be added. The fix is one more onEvent overload for that event, calling onRetry just as the logout handler does.

In the base RefreshListFragment, the method that resets pageOffset to 0 and calls refresh becomes a protected onRetry instead of the public onRetryClick override, so subclasses have a clear hook for reloading. Any other callers of onRetryClick need checking so they still compile. Reloading from the first page is the right choice, because a new item would not land neatly on whatever page the user has scrolled to. A test should post the upload event and verify the fragment fetches page zero again.